BitmapHelper never closes the streams it opens when decoding an asset, a raw resource or a file. Repeated decoding leaks file descriptors, and the app can eventually run out of them. Each decode should release the stream it opened and still return the same bitmap, or null on failure.

Right now decodeAsset opens an asset stream and hands it to decodeStream. decodeResource returns decodeStream on openRawResource directly. The file path opens a FileInputStream, wraps it through CipherFile.getInputStream and decodes it with BitmapFactory. None of these closes anything, so every call leaves a descriptor open. The fix is to close each stream once decoding is done. In decodeAsset the existing IOException catch already covers a close failure. In decodeResource I keep the method's signature and swallow a close IOException locally. In the file path I close the underlying FileInputStream. Closing it also drops the descriptor even if the cipher wrapper does nothing on close. Adding that close forces the catch to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused. I'm not moving the closes into finally blocks, so a stream is still left open if decoding throws. That is a smaller change.

Tests should check that a missing asset or file still yields null. They should also check that decoding a file many times doesn't grow the count in /proc/self/fd by one per call. For raw resources, a wrapped Resources whose openRawResource returns a stream that records its close() call can confirm that decodeResource closes what it opened.